The cabinet bean misbehaves in three ways. Two calls for the same cabinet ip that arrive together can both run their command one after the other, when only one should run and the other should return untouched as if the cabinet were busy. A one-shot command that fails after the TCP connection is open leaves that connection hanging. Opening a session to a cabinet that cannot be reached does not clearly fail. I want one command per ip at a time, no leaked sockets after a failure, and a failed status with no connection when the connect fails.

Today connectionAndCommand and connection both check the busy flag with `!ipStatus.get(ip)` and only then enter `synchronized (ipPool.get(ip))`. Two threads can both read false before either sets the flag. Both then queue on the lock and run in turn, and both write a status into their result maps. The maps behind ipPool and ipStatus are plain HashMaps touched from many threads. When the NettyClient constructor cannot connect, it prints the exception and leaves channel null. Callers get a client that looks usable but has no channel. In connectionAndCommand, the catch only resets the flag and sets 401, so a client that did connect stays open when a later step throws.

For the race, a wider lock is the obvious option, but it would make the second caller wait and then run anyway, which is the behaviour I want gone. What I need is a check and a set in one step. `ipStatus.replace(ip, false, true)` on a ConcurrentHashMap gives exactly that, and ipPool moves to a ConcurrentHashMap as well. For the leak, I declare nettyClient before the try and close it in the catch when it is not null. For the connect failure, NettyClient shuts its event loop group down and throws IllegalStateException, so the failure reaches the caller's catch. getChannelFuture also shuts down an inactive channel's group before it reconnects. I still need to check that connection's catch really produces 444 and leaves no connection entry.

On the test side, the echo server counts open sockets in an AtomicInteger. It increments on accept and decrements in a finally when the handler thread ends. For the leak test I send "0A", a pattern shorter than four digits, so the failure comes after the connect. I expect 401, then poll for up to 200 rounds of 10 ms until the count reaches 0, and assert it is 0.

The race test is the delicate one. The ip's lock object is the first string stored for it, and every test that uses that ip passes the literal "127.0.0.2", so holding that interned literal holds the ip's lock. I start two calls while holding it and wait until each thread is BLOCKED or TERMINATED. I release only after that, then join both. Exactly one result map may contain "status". Before the fix both calls would be BLOCKED and both would later write a status. After it, one thread blocks and the other sees the flag already true and ends at once. The test only holds if nothing earlier stored a different string object for that ip, which is probably true here.

Last, a session to 127.0.0.3, where nothing listens, must give status 444 and a null "connection". Separately, the UDP server test moves to port 9001 via a port setting, which is probably to keep it apart from other tests. That only touches the application test and UdpServer.